Three small bugs in the user list screen need fixing. First, when a video thumbnail cannot be saved, the upload still starts, using whatever altered media path was left over from an earlier pick. It should upload only when a new file was actually written. Second, the "search user failed" analytics event fires after every search, including ones that succeeded. It should fire only for searches that failed. Third, after the remove-selection mode is finished, the screen still behaves as if removal selection were on. The mode should end cleanly.

Take the media upload first. Inside the AltazoTask executor, currentAlteredMediaFilePath is only set when saving the video thumbnail (or the other branch) produces a file. The code even says that on failure the field "keeps its earlier value". The task returns null on purpose, so isNull always runs and always calls performUploadPhoto. The result is that a failed ImageHelp.savebitmap can quietly upload a stale file from the previous pick. My fix is to reset the field to null at the start of execute and to guard performUploadPhoto in isNull with TextUtils.isEmpty. I keep the null-return-into-isNull pattern because the surrounding code depends on it. Changing the return type or routing through a different callback would touch more than the bug needs. I also update the comments to match. One case still needs a look: the field is written on the worker thread and read in the callback. That is probably fine because the callback runs after execute completes. When nothing is uploaded, the progress indicator is still hidden, so the UI does not get stuck.

The search analytics call sits in onFinished, which runs on both success and failure. The only check there is `searching`, so successful searches are logged as failures. The valid callback and onFinished are separate anonymous objects. To carry the result across them I use a final one-element boolean array declared before isValidCB. It is set to true in isValidCB after the paging counters update, and onFinished logs only when searching is true and the flag is still false. A plain local can't be reassigned from the inner class. Adding a field would leak state between overlapping requests, whereas a per-request array keeps each call separate.

For removal mode, the runnable or listener at the end of the class removes the checkbox view listener and notifies the adapter, but it never clears selectedRemove. Other code that checks that flag probably still treats the list as being in removal mode. I reset selectedRemove to false at the end of that block, outside the inner conditional. That way the flag is cleared even when the adapter branch is skipped.

For tests, I would check three things. A failing thumbnail save must not call performUploadPhoto even when a previous path was set. A successful connection search must not send anal_search_user_failed, while a failed one still does. After leaving removal mode, selectedRemove must be false.